Opening a workflow goes through a general-purpose file chooser. It probably lets the user end up with a directory, several selections, or a typed name for a file that does not exist. That path then goes straight to workflow decoding. Opening a workflow should allow only one existing file, start in the last-used location, and do nothing when the dialog is cancelled or the choice is not valid.

Right now the open routine works out a start location, walking up to the parent directory when needed. It then calls the shared chooseFile helper with a boolean flag and the start path. Whatever non-empty string comes back is stored in lastDirectory and passed to WorkFlowUtil.decode as a File. Nothing at that point checks that the path is a single regular file that exists. I don't want to tighten chooseFile itself, because other callers probably rely on its current behaviour, and the meaning of its boolean flag needs a look first. So I'll give the open routine its own private helper built on the class's static fileChooser. It creates the chooser lazily, sets single selection and FILES_ONLY, and sets the current directory only when a start directory is known.

The helper returns the absolute path only when the dialog is approved and the selected file is non-null and exists. Otherwise it returns null, so the caller returns null and leaves lastDirectory unchanged. Because the chooser is shared and reused, the selection mode has to be set on every call, not only at creation. I still need to confirm that the fileChooser field and the JFileChooser and SwingUtilities imports are in place. I also need to check whether parent can ever be null, since the helper passes SwingUtilities.getWindowAncestor(parent) as the dialog owner. A test should pin down that cancelling and choosing a nonexistent file both return null and leave lastDirectory alone, and that a valid file is decoded and remembered.